ThresholdConfig holds the five volume values that a media session reports, but its fields are called kWhite, kBlack, kGreen, kRed and kMaxScaled. Those names hide what each value means. Callers and readers should be able to tell which value is the volume type, the audio stream, the control type, the maximum volume and the current volume.

Right now ThresholdConfig is an immutable holder of five ints with no accessors, and the constructor stores them unchecked. MediaCallbackForwarder fills it from a ParcelableVolumeInfo. MediaSessionCallbackProxy builds one from the five ints in the StateObserver status callback. The values are clearly volume information, but the colour-style names suggest thresholds. The observer side has the same problem, with vague names like onStatusChanged(first, second, …), onEvent, onEvents and onMessage. That callback delivers exactly these values.

I'm renaming the fields and constructor parameters to volumeType, audioStream, controlType, maxVolume and currentVolume, in the order they are passed now. The order must not change, because callers pass positionally and a swap would compile silently. The class comment changes to match. The class name is left alone, since it is probably referenced elsewhere and that deserves a separate look. Along with this, I'm renaming the StateObserver methods and their implementations, the ParcelableVolumeInfo field reads, and the related factory calls. The class has no behaviour to test, so the main check is that all the callers still compile and pass the values in the same order.